Signed-in users who open the complaint forms are not tracked in the background. The forms screen checks whether the user is the guest and then does nothing with the answer. Also, the "Stop Tracking" action on the tracking notification opens the forms screen with no visit type, and the screen fails because it needs one. Every signed-in user other than the guest should be tracked while filing complaints, and "Stop Tracking" should stop the tracking and close the screen cleanly.

Right now `onCreate` in `FormsParentFragmentActivity` calls `UserSession.getUser().getMobileNumber().equals("guest")` and throws the result away. Nothing ever starts `BackgroundLocationUpdateService`. The notification's "Stop Tracking" action opens this activity with only `cancel=true` in its extras. The existing comment says `visitType` has to be present, and `getString("visitType").equals(...)` throws when it is missing. So that path crashes instead of stopping anything.

My plan is to check `cancel` before the `visitType` read, compared as the string "true", since that is how the notification sends it. On that path I stop the service, call `finish()` and return early, so none of the form setup runs. The ignored guest comparison becomes a real condition: when the mobile number is not "guest", call `startService` after `checkLocationPermission()`. The service's Stop Tracking action already points back at this screen, so I handle it here rather than adding a new receiver.

Tests should cover three cases:
- A non-guest user who opens the forms starts the service. Filter started services by class name, because Firebase starts its own.
- A guest does not start it.
- Taking the Stop Tracking intent from the service's foreground notification and opening the activity with it leaves the activity finishing and records the service as stopped.